Our fragments guard their non-null inputs through a home-grown null-check helper whose method names differ from screen to screen. Some screens use checkNotNullParameter, others checkParameterNotNull or checkParameter, and expression checks appear as checkExpressionNotNull, checkValue or checkNotNullExpressionValue. The wedding-list success screen is one of these. I want every screen, this one included, to make the same null checks through the standard Kotlin runtime checks. The behaviour should not change. The goal is one consistent, well-known way of checking, so readers and tools no longer have to learn a private helper.

Right now WeddingListSuccessFragment calls NullChecks.checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It does the same at the top of each of its three click lambdas: opening the receipt, downloading it, and sharing it. Inside each lambda's catch block it calls NullChecks.checkExpressionNotNull on the FragmentActivity before it builds a MessageDialogBuilder. Every call passes an empty string as the name. The class does not depend on NullChecks for anything else.

The trouble is that the helper has no stable shape. Other fragments that change along with this one call the same kind of check by several different names: checkParameterNotNull, checkParameter, checkValue, checkExpressionNotNull. That makes it hard to see that they all do one job, and it blocks any plan to retire the helper. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the meaning we want. The Kotlin runtime is already on the classpath, because these fragments use kotlin.Lazy and Function1. So I import Intrinsics and map the calls one-to-one. Parameter checks become Intrinsics.checkNotNullParameter, and the activity checks become Intrinsics.checkNotNullExpressionValue. The arguments stay the same, empty name included.

I could also drop the checks entirely, since the activity check already sits inside an `if (activity != null)` branch and cannot fail there. I am keeping them. The task is to keep behaviour as it is, not to tidy redundant guards. The parameter checks also still mean something when a caller passes null, because they make the failure happen at the entry point and not deeper in inflateBinding or super.onViewCreated. I leave the (Object) casts around the arguments alone. They are harmless, and removing them would only add noise to a mechanical change.

I need to watch which exception gets thrown. The Intrinsics parameter check probably throws a NullPointerException on null in the Kotlin version we ship. I should compare that with what NullChecks.checkNotNullParameter throws, in case some caller or test catches a particular type. With an empty name, the message text may also differ slightly from the old helper's message. Nothing I can find reads it, but that still needs a look. The try/catch blocks around openUrl and the other actions catch Exception broadly. Since the checks sit before or outside those try blocks, the flow through them does not change.

Beyond this file, every fragment that uses the helper needs the same treatment. Several already move this way: the selfie-message, passport-confirmation and send-money-stories screens. Each one gains the Intrinsics import, and the selfie-message screen also has its NullChecks import removed. After all call sites are moved I need to search the whole project for remaining NullChecks references before the helper class can be deleted. If it is deleted too early, the build breaks in some file I haven't touched yet.

A test should pin down that onCreateView and onViewCreated still reject a null inflater or view with an exception. It should also check that with valid inputs the three click handlers still read receiptLink from the args. The open and share handlers should fall back to an empty string when receiptLink is null, and the download handler should skip its action entirely in that case. When the action throws and an activity is attached, each handler should still show its error dialog: "Cannot open this receipt on your device", "Cannot download this file" or "Cannot share this receipt on your device".